The file listing action accepts any folder in the DIRECTORIO parameter and lists it. That includes folders above the application's working directory, given either as an absolute path or as something like "..". Listing should be limited to the working directory (user.dir) and its subfolders. Any request that resolves to a folder outside it should be refused with the usual functional error, FRACC.LIA.FUN.000, and list nothing. Requests for "." or for folders inside the working directory should keep working as they do today.

Today leerParametros reads NUM_MAX_FICHEROS, then DIRECTORIO, and stores the value in the bean. The only special case is ".", which becomes System.getProperty("user.dir"). Nothing looks at where the path actually points. An absolute path elsewhere on disk, or a relative one that climbs out with "..", is handed straight to the listing. So the fix belongs where DIRECTORIO is read: check it there, before the bean's route is set.

I want a small static helper that resolves the requested path against a canonical base. The base is the canonical form of user.dir. An absolute path is used as given, and a relative one is resolved against the base. The helper takes the canonical form of the result and returns it only if it equals the base or starts with the base plus File.separator; otherwise it returns null. A plain string check on the raw parameter, such as looking for "..", could be fooled by other spellings or by links, so I rely on canonical paths instead. The separator suffix matters because a sibling folder whose name merely begins with the base's name would otherwise pass a bare startsWith. Equality with the base is needed so that "." and the base path itself are still accepted. A relative empty string resolves to the base as well.

When the helper returns null I throw ExcepcionFuncional with FRACC.LIA.FUN.000, passing the requested path as the argument and a message saying the folder lies outside the base. That code is already what the action reports for other bad parameters. getCanonicalPath can throw IOException, so leerParametros now declares IOException too, and its Javadoc describes both failure cases. Its caller needs a look to make sure an IOException is handled or propagated the way the action expects. The file also needs the java.io.File and IOException imports.

A test should send ESTADO 1 with DIRECTORIO set to the working directory's parent in two forms: once as an absolute path and once as "..". In both cases ERR_NUM in the response bean must be FRACC.LIA.FUN.000, and the assertion message should name which form failed. The existing tests still need to pass, which shows that normal listings inside the working directory are unaffected.